Battle skills do not do what their cards say. A card's description shows its power as a percentage, but a skill's actual damage or healing does not follow that number. Attack skills scale with the raw power value, and heals add a flat bonus for the card's grade. Players should be able to trust the shown percentage: a skill should hit as hard as a plain attack scaled by that percent, where a plain attack counts as 100 %, and a heal should restore magic attack times that percent.

Right now `submit` multiplies attack (`values[4]`) by the card's raw power column `order[3]`, doubles it and subtracts the target's defence. A heal is `values[6] * order[3] + order[1] * 10`. The description, built by the card-text code, shows something else. It multiplies the power column by ten, adds a bonus per card level and another bonus for the grade. So what the card shows and what happens in battle have drifted apart. I'll add a `percent(order)` method that mirrors that calculation: power x 10, plus 10 % per card level, a flat 150 % from level 4, then x 1.1 for grade 1 or x 1.25 for grade 2. Damage becomes `values[4] * percent / 100 * 2 - defence`, with a floor of 1. Healing becomes `values[6] * percent / 100`, also at least 1. When `slot` is negative or `order[3]` isn't positive, the percent falls back to 100, so plain attacks keep today's formula. I'll rewrite the comment above `submit` to match.

The tests should tie battle results to the text the player actually sees, not to a number I recompute in the test. So a helper builds the description with `GamePanel.buildDescription`, passing the card level as `eventTable[...][0] + 1`. It then reads the percentage that follows `texts[39]` and the colour marker. The attack test can't be exact because of the wolf's defence. It checks that the damage is at least the plain attack scaled by the percent, capped at 100 %, and at most the fully scaled attack plus 2. The heal test is exact: the new HP must equal hp plus magic attack times the percent, clipped to `counts[2]`, which is probably the maximum HP. It also checks that the enemy's HP stays unchanged.